The profile edit screen builds its "required field is empty" message from a separate set of label strings (username, province, city, postal code, phone, melli code) rather than the plain strings used for the same concepts elsewhere. Having two accessors for one piece of text means translations and remotely supplied wording can drift apart, and the duplicate entries are being retired from the strings model. The validation message should use the single, canonical string for each field, so its wording always matches the rest of the app and no longer depends on the duplicate entries.

Right now the save listener's click handling checks the username unconditionally, and the other fields only when their theme intensity equals "2". For each empty field it appends a name to `emptyError` through `StyleUtils.builderOf(...)` and `StyleUtils.finishLine(activity.strings, ..., "\n")`. The names come from `activity.strings.getUsernameLabel()`, `getProvinceLabel()`, `getCityLabel()`, `getPostalCodeLabel()`, `getPhoneLabel()` and `getMelliCodeLabel()`. These are parallel accessors that probably hold the same text as `getUsername()`, `getProvince()`, `getCity()`, `getPostalCode()`, `getPhone()` and `getMelliCode()`. The same kind of duplication shows up in the login fragment, where `getSendNewComment2()` sits beside `getSendNewComment()`.

The fix is to point each call at the canonical accessor and leave everything else alone: the conditions, the `" "` and `" - "` separators, the `"\n"` line ending, and the `isEmpty` flag stay exactly as they are. I could keep the `*Label` getters as thin aliases instead. But that preserves the two-names-for-one-string problem, and the strings model is being trimmed anyway, so callers should move now. Any other use of the `*Label` getters or `getSendNewComment2()` elsewhere in the project still needs a look and the same replacement. Otherwise those callers break at compile time once the duplicates go.

One thing I notice while here is the pairing. The phone check sits under `getEditProfileMelliCodeFieldIntensity()`, and the card-number check appends the melli code name under `getEditProfileCreditCardFieldIntensity()`. That pairing looks questionable and deserves its own look. I'm only swapping accessors in this change, so the mismatch isn't addressed here. The province/city branch also keeps its combined "province - city" entry, now built from `getProvince()` and `getCity()`.

A test should drive the listener with empty username, postal code, phone and card number, and with the relevant intensities set to "2". It should assert that `emptyError` contains the values returned by the plain getters, each line finished by `finishLine`. For the province/city case it should set up an unselected spinner and expect the "province - city" entry. A case with intensity other than "2" should confirm those fields add nothing.